LinkNameDbHelper works, but its local names are misleading. saveLink calls its parameter "district", and loadLinks builds a "contactList" of "contact" objects, yet the helper only stores links (linkId, blockId, linkName). These leftover names make the code harder to read and maintain. They should be renamed so they describe links, with no change in behaviour.

Right now saveLink takes a FieldTriple named district. It writes its name, value and hint into the linkId, blockId and linkName columns of the linkname table, inserts the row and closes the database. loadLinks runs a select over linkname and walks the cursor. Each row becomes a FieldTriple called contact, filled from columns 0, 1 and 2 by position, and added to contactList, which it returns. The district and contact names have nothing to do with what this class handles. They are probably carried over from other helpers that were written the same way. A reader has to work out that a "contact" is really a link row. I am making the same cleanup in GpNodeNameDbHelper, where the names become gpNode and gpNodes, so the two helpers stay consistent.

This is purely a rename. I will call the parameter link, the list links, and the loop variable link. Public method names and signatures stay the same, so callers need no changes. The column mapping, the positional cursor reads, the per-save close and the empty-list result for an empty table all stay exactly as they are. I considered moving the close out of saveLink or switching to reading columns by name, but both would change behaviour and do not belong in a naming cleanup. Any existing test that saves a link and reads it back should still pass with no edits.